The event-cover price sub-list adapter stores its rows in a field and constructor parameter called `tweetdata`, even though the rows are event-cover price groups, not tweets. The name appears to be carried over from the tweet screen and misleads anyone reading or changing this adapter or its sibling price adapters. The list should have a name that says what it holds. Nothing visible should change: same row count, same inner adapter chosen for each `str_offer` value, same values passed to it. The same clean-up is wanted across the other per-platform price sub-list adapters.

Today the adapter keeps a `List<InfluencerItemprice.InfluencerSubmidea.InfluencerSubmideaInner>` named `tweetdata`, takes a constructor parameter with the same name, and logs its size. `getItemCount` returns that list's size. `onBindViewHolder` looks at `str_offer`. When it is "offer", it builds a `TweetInfluencerOffer_Adapter`. The second branch builds a `BusinessOffer_Adapter`, and the fallback builds an `EventCoverpriceList_Adapter`, which it stores in the `eventcoveradapter` field. Every branch reads `item_price_master` and `v_title` from `tweetdata.get(position)`. Nothing about the data is tweet-specific. The name is a leftover, and it is misleading here because the adapter variables in the class are already named for event covers, such as `eventcoverpriceadapterlist` and `eventcoveradapter`.

I'll rename the field and the constructor parameter to `eventcoverdata` and update every read: the constructor assignment, the size log, the three inner-adapter constructions and `getItemCount`. Because the parameter shadows the field, the assignment has to stay `this.eventcoverdata = eventcoverdata`. Dropping `this.` would leave the field as the empty default `ArrayList`, and the list would silently render no rows. The log call reads the parameter rather than the field, but both refer to the same list, so its output does not change. I'll leave the log message text as it is for now. It is only a label, and changing it isn't needed to fix the naming in code.

The code points to two other options. One is a neutral name like `items`, shared by all the sibling adapters. The other is a common base class, since these sub-list adapters are nearly identical apart from the fallback list adapter. A base class is the bigger change and would touch construction sites and the branch logic, so it doesn't belong in a rename. I prefer a per-screen name over a generic one because it matches the naming already used throughout each class. It also makes it obvious in stack traces and searches which screen's data is involved. I'm not renaming `TweetInfluencerOffer_Adapter`. It is a shared class that these screens legitimately reuse for offers.

The field has no access modifier, so it is package-visible. Before renaming, I need to search the package for any outside reads of `.tweetdata` on this adapter type. If there are any, they have to change in the same step or the build breaks. The constructor signature changes only in its parameter name, so callers passing arguments by position are not affected. The existing null risk remains: a null list would fail in the constructor's log line. The rename neither adds nor removes it.

The same rename applies to the sibling adapters. The YouTube adapter gets `youtubedata`, event host gets `eventhostdata` and package one gets `packageonedata`, with their bind branches and size calls updated the same way. Any remaining siblings should be checked for leftover `tweetdata` references, so that the whole set ends up consistent rather than half-renamed.

The main check is that everything compiles. A behavioural test should confirm the rename changed nothing. It would construct the adapter with a list of several entries and check that `getItemCount` equals the list size. It would then bind a position under "offer", under the second branch's value and under some other value, and confirm that each inner adapter receives the `item_price_master` and `v_title` of that position. It should also check that the fallback branch leaves `eventcoveradapter` set to the most recently built list adapter.